The video player activities are scattered. The generic HLS/MP4 player sits at the top of the UI package, and the advertisement player sits under the startup package, even though neither has anything to do with startup. We want all playback screens grouped in one players area, with the PTC player as the shared player for channel streams. The PTC Gold screen should keep opening the same live and MP4 streams with the same title and extras after the move.

In PtcGoldFragment, a tapped item with an .m3u8 URL either opens the vidgyor LiveTVFullScreenActivity or starts PlayerActivityMain. Which one depends on a condition that comes before the code I'm editing. An .mp4 URL always starts PlayerActivityMain. Both paths pass the URL as data, plus empty "show_id" and "playbacktype", the "PTC Gold TV Live" title and isLive set to true. The fragment also imports ChannelAddPayer from the startup.advertisement package. The players are being regrouped under ui.players, so this file only needs to point at the new locations. The import becomes ui.players.ptcplayers.PTCcommonPlayer, and ChannelAddPayer moves to ui.players.advertisement. I'm renaming the target class rather than keeping PlayerActivityMain as a thin alias. An alias would leave two names for one screen and undercut the point of the reorganisation.

The intent extras and the URL checks stay exactly as they are. PTCcommonPlayer therefore has to read the same keys that PlayerActivityMain read; I still need to check that. The same swap applies to the Punjabi channel fragment, the search, slider and music slider screens and ShowsRecyclerAdapter. AudioPlayerNew also moves into ui.players. The manifest probably needs updated activity entries too, or launches will fail at runtime. A test should check that tapping a Gold .m3u8 or .mp4 item resolves to PTCcommonPlayer with the expected data URI and extras.